Several news screens misbehave after a failed load or a recreation. A news list whose request comes back with an error status keeps its spinner and never shows the failure message. A failure that arrives after the user has moved to another screen, such as About, still pushes the failure message on top of it. A failed article leaves its spinner and ad box visible. After rotation, a news page can stack duplicate teasers in each half, a recreated teaser can come back without its text, and the menu keeps an old broadcast receiver registered. All of these should behave cleanly, and tests should cover them.

Today the news list's load callback handles two cases. A successful result hides `progressNews`. A thrown error goes through `onError`, which posts a `FailureMessageFragment` onto `R.id.container` with the tag "failure message" and adds it to the back stack. A response that arrives but is marked failed, with `status` false, falls into neither branch. The spinner stays up and nothing tells the user. I want that case to route through `onError(null)` so it looks the same as a network error. That covers both the message and the spinner.

The posted failure has a second problem. `onError` posts a runnable with `viewPager.postDelayed(..., 0)`, and that runnable calls `getActivity()` and commits with state loss, whatever the fragment's state is by then. If the user opens About between the failure and the runnable, the failure message lands on top of About. The activity may also be gone by then. I'll guard the runnable with `isAdded()` rather than cancelling the callback in `onDestroyView`, because the guard also covers a failure that arrives between the post and the run. The test for this needs care. It opens a list, taps a drawer entry, and then waits until the main looper is no longer idle, which means the answer has been queued. Only then does it click About. After that, "aboutasFragment" must be present and "failure message" must be absent.

On rotation, `BaseNewsListPageFragment` adds the top and bottom teaser children with `add`. A recreated page also gets its old children back from the child fragment manager's saved state, so each half ends up with two. Switching to `replace` on `R.id.topHalf` and `R.id.bottomHalf` drops the restored children. I'd rather do that than skip the transaction when `savedInstanceState` is non-null, because the page still rebuilds fresh children from its arguments. The commit stays asynchronous, as the existing comment notes. The recreated teaser that lost its texts is probably a separate issue: it likely rebuilds its views without reading back its teaser. I still need to look at how `NewsTeaserFragment` restores its teaser, and the test checks that "Pool closes Monday" is visible after recreation.

`BaseMenuActivity.onDestroy` unregisters `mMessageReceiver` but never unregisters `mRegistrationBroadcastReceiver`. Every recreation therefore leaks a receiver that holds the old activity. Unregistering it in the same place is the obvious fix. The test reads the receiver off the first instance, recreates the activity, and asserts that `LocalBroadcastManager`'s `mReceivers` no longer has it as a key. That relies on reflection into a private field, but it is the most direct check.

The article detail case lives in the detail fragment, which is not in this file. When a load fails there, it should hide `progressNews` and also the `boxads1` ad container, so the user isn't left with an empty ad frame beside a spinner. I'll drive that from the test by posting `OpenNewsDetailEvent` with a URL on the test server that probably fails. Then I wait until the "newsDetailFragment" spinner is `GONE` and assert the ad box is `GONE` as well.

The test imports for these cases are `Fragment`, `FragmentActivity`, `LocalBroadcastManager`, `EventBus`, `BaseMenuActivity`, `OpenNewsDetailEvent`, the page and teaser fragments, `NewsTeaser`, and `Map`. In the list-failure test, the error status comes from pointing `api.base.url` at a "missing/" path and clearing `SAGApiClient.sInstance`. The existing `finally` block already restores both. The recreation test hosts a plain `FragmentActivity` with a page and a standalone teaser built from two teasers parsed with Gson. It then calls `recreate` and `idle`, and asserts exactly one child in each half.